Several UI test classes each carry their own private copies of the same helpers: pull-to-refresh drags, finding a shown view by id or text, tapping a dialog button. The copies have drifted apart in gesture coordinates, timing and whether they check that a refresh started. Consolidate these into the shared test base so every test uses one consistent behaviour, and keep MeTest's check that its pull actually started a refresh.

MeTest currently has a private pull(View) that casts the given view straight to SwipeRefreshLayout. It fires down, two moves and up, spread over 150 ms of event times and centred horizontally. It then asserts isRefreshing itself. ProductsTest and PoolTest each have their own variant: different coordinates, fixed or uptime-based event times, and in PoolTest's case no refresh check at all. PoolTest also has its own find/root/tap, and ProductsTest has byText and vis. I'm moving a single pull(View root) into AppTest. It locates the shown swipe_container under root (root included) and sends down at y 10, then move and up at 400, all stamped with the same uptime. It returns whether a refresh started and does not assert.

Returning a boolean instead of asserting inside lets PoolTest keep its fire-and-forget use while MeTest and ProductsTest assert on the result. MeTest calls pull(me), so me must be the swipe_container itself or contain a shown one. That works because find includes the root. MeTest then wraps the call in assertTrue("pulled", ...) and drops its SwipeRefreshLayout import, which it no longer needs. The MeTest test should still prove the pull triggered a refresh before it waits for boss to finish and go to LoginActivity. Whether the simpler single-timestamp gesture still crosses the refresh threshold for that view is something the test run has to confirm.